The slider change handler still casts the preference flows to the opaque types `ba.K_2` and `ba.e0_2`, and it updates the speed flow through an unclear two-argument `l(null, value)` call. Other view models are moving to the standard coroutine flow types. This handler should do the same, so that readers can see it is publishing a new value into a mutable state flow. Behaviour must stay the same.

Today the handler has two branches. The burst-frequency branch writes "auto_burst_freq" to the editor with an asynchronous `apply()`, then passes `lazyFourteenth`'s value, cast to `ba.K_2`, to `A9.o_2.D`. The play-speed branch writes "auto_play_speed", casts `lazySeventh`'s value to `ba.K_2` and then to `ba.e0_2`, and calls `l(null, boxedValue)`. The opaque names hide what is really going on: these are mutable state flows, and `l(null, v)` is just setting the value. The base view model and the coroutine classes are switching to `kotlinx.coroutines.flow.MutableStateFlow`, so this file has to match or its casts won't line up with those types.

I'll use `MutableStateFlow` for every cast and replace `l(null, boxedValue)` with `setValue(boxedValue)`, as `SetMusicsCoroutine` and `BaseViewModel` now do. I'm leaving `A9.o_2.D` and the `getClass()` null check in place so nothing changes at runtime. The double cast becomes redundant, but it's harmless. A test should move each slider and check that the matching preference key and flow value both hold the new float.